On the group-booking success screen, three things go wrong. Changing the selected quantity does not refresh the order price. Every re-quote overwrites the shipping address the user picked with the receiver from the quote. Updating a "guess you like" item's activity type always clears it instead of applying the given value. All three should behave as users expect.

The method that sets selectCount only calls update with the new count, so the displayed price stays stale until something else triggers queryOrderPrice. I'll call queryOrderPrice right after the update. In the quote handling, a non-null receiver is always turned into a ShippingAddressData and replaces mAddress, which throws away a user-chosen address. I'll keep the receiver only as a fallback, used when getData().mAddress is null. Now that quantity changes re-quote, this guard matters even more, since every quantity change whose quote carries a receiver would otherwise reset the address.

updateProductItemDataActivityType ignores its activityType argument and writes null. It also casts guessLike.list to MutableList and mutates it in place, then passes the same guessLike back to update. That mutates shared state, may fail at runtime if the list is read-only, and may not register as a change. I'll copy the list with toMutableList, set the passed value, and build a new guessLike via copy.

Tests should check three things. Changing the count triggers a price query. An existing address survives a quote that carries a receiver. The item takes the given activityType in a fresh list.